Calls to IkolAlerter.showToast across the app pass bare literals for duration and severity: 2000L or 2000, 3000, and level codes 0, 1 and 2. A reader cannot tell what "2" means without opening the alerter, and the mix of long and int literals looks arbitrary. The aim is for every toast call, starting with the account-switching screen, to state its duration and severity by name. Each toast must keep showing exactly as it does now, with the same length and the same styling.

In SwitchAccountActivity the toasts all pass 2000L as the duration. The severity is 0 for the "account selected" and "account switched" confirmations and 2 for the no-internet and unknown-error failures. Other activities do the same with int 2000 and 3000 and with level 1. I want named values on IkolAlerter: LENGTH_SHORT and LENGTH_LONG for the durations, NORMAL, WARNING and ALERT_DANGER for the levels. Every call site then uses those names. I am not adding a wrapper method per severity, because the existing four-argument showToast shape already fits every caller, and swapping literals for names leaves behaviour unchanged.

The mapping follows how the codes are used. 0 goes with success messages, so it becomes NORMAL. 1 appears on "no changes" and "wait for attachments", so it becomes WARNING. 2 goes with errors, so it becomes ALERT_DANGER. 2000 becomes LENGTH_SHORT and 3000 becomes LENGTH_LONG. One edge case is type: some callers pass 2000L and others pass an int. The constants have to fit the parameter type of showToast without changing overload resolution, so I still need to check its signature. If the constants don't hold the same numeric values as the literals they replace, toasts will look or last differently. Some callers also chain .show() on the return value, and that must keep working.

Every file that calls showToast needs the same substitution: EditProfileActivity, LocatorConfigActivity, SupportTicketActivity and the rest. A test should pin down the values: LENGTH_SHORT equals 2000, LENGTH_LONG equals 3000, and NORMAL, WARNING and ALERT_DANGER equal 0, 1 and 2. That way a later edit to the constants can't quietly change what users see.